The statistics-and-ongoing-order data holder interface declares its scope parameter and data stream with unclear types, a0_2 and n_2, from odd packages. Kotlin callers cannot tell what they pass or receive. It should use the standard coroutine scope and state-flow types, matching the sibling paging interfaces.

Today StatisticsAndOngoingOrderDataHolder declares initial taking an a0_2 scope and getData returning n_2 of a list of StatisticsAndOngoingOrder. The imports point at x9.a0_2 and kotlinx.coroutines.flow.n_2, and the meaning of those names is unclear. The manager and repository interfaces in this package are being moved to CoroutineScope and StateFlow (the repository also moves to kotlin.Pair). StatisticsAndOngoingOrderManagerImpl already reads statisticsAndOngoingOrderDataHolder.data as a StateFlow, so the holder's signature has to match. Otherwise the manager's getData no longer type-checks.

The fix is to swap the two imports and the two signatures. The methods stay the same and so does the javadoc on the forNextPage flag. Any implementation of the holder probably needs its override signatures checked as well. There is no runtime behaviour to test. What should hold is that the project compiles, and that the manager's getData passes through exactly the holder's flow.